The web payment flow has no test that follows a payment from start to finish. A purchase starts through the pay client with a callback and opens the web payment page. From there, a result the page reports should reach that callback. Links for outside payment apps that the page has registered should open outside the app. If no such app is installed, the user should see "No related app found". Ordinary web links should keep loading inside the page. This matters because real purchases depend on it, and breakage in it stays silent.

The store tests already check the web payment page's rendering, such as the order number and coin amount in its HTML. Nothing checks how the page talks back to the app. That path runs through a JavaScript bridge registered on the web view under the name "android", and through the web view client's URL override. I want one test that drives the flow the way a real user would. It starts a payment through PayClient.instance.pay with a Pay for order SO7 and a PayCallback that records which of success, fail or cancel fires. It then builds the WebviewPayActivity from the intent the host started.

I get the bridge from the web view's registered interfaces and the client from the web view itself. I could call activity methods directly instead, but that would skip the wiring that the page's script actually hits. The test then pins down several things. After the page registers "paytm" as an external scheme, an https URL is not overridden. A paytm:// URL is overridden and launches an activity with that exact data string. When nothing resolves the intent (checkActivities(true)), the same URL shows the "No related app found" toast instead of crashing. Finally, onPayResult with status 1 and order_no SO7 produces exactly one "paid SO7" on the callback, and the page finishes.

The bridge calls probably come in off the main thread and post their work to it, so I idle the main looper after the URL launches and the pay result before asserting. Otherwise the results would depend on timing. No production code should need to change for this test. If any assertion fails, the failure points at a real gap in how the payment page reports back.